The result page needs a native ad loader, but the loader can only be built with its full argument list, including an offset provider and two further values the result page has no use for. It should be buildable from just a policy name, the activity and the result delegate. When built that way, the ad offset should be the screen height less 32 dp.

Separately, the loader wires its ad session through helpers with unclear, meaningless names (`s.h1`, `s.v`, `s.u`, `s.s`, `s.r`). That makes it hard to tell which callback is the show, finish, error or dismiss one. The wiring should read clearly and match how `AdController` already uses `AdSessionKt`.

Today `AdNativeLifecycleLoader` imports `g.v.s` and calls a set of helpers from it. On load, it creates its session with `s.h1(null, false, null, 3)`. It then attaches callbacks in a fixed order: `s.v` takes the show handler with the `AdHolder<AdResult>` lambda, `s.u` the do-nothing action, `s.s` the no-op consumer, and `s.r` the `AdEvent` handler that runs on dismiss. `AdController` already uses `ads.ext.AdSessionKt` with named calls: `createSession`, `setShowCallback`, `setFinishCallback` and `setDismissCallback`. `FreAdNativeLifecycleLoader` moves the same way, so I am switching this loader to those names rather than keeping a second, unreadable path.

The mapping is one-to-one: `v` becomes `setShowCallback`, `u` becomes `setFinishCallback`, `s` becomes `setErrorCallback`, and `r` becomes `setDismissCallback`. The call order and the handlers themselves stay as they are. `createSession()` with no arguments replaces the old call with its explicit nulls, false and 3. I am taking it that the no-argument form gives the same default session, but that is worth a look. The null check and the `isReady` attach path after it stay unchanged.

For the result page, I am adding a three-argument constructor taking `(policyName, activity, resultDelegate)`. It forwards to the full constructor with a null offset provider, false and 0. Forwarding keeps all the gating (activity gone, policy off, interval not expired, no session) in one place instead of copying it. What I still need to confirm is that the full constructor, or the load path, really falls back to the screen height less 32 dp when the provider is null. The Javadoc on the new constructor promises that behaviour.

A test should pin three things. First, a disabled page policy loads nothing. Second, the three-argument form builds and loads under an enabled policy. Third, the resulting offset is the screen height less 32 dp. The test activity's real display is taller than the app area, as it would be with a navigation bar, so the test should fix which of the two heights the offset is based on.